Replacing the stored manager courses today means clearing the table and then inserting the new list as two separate steps. If the insert fails, or a reader looks in between, the user sees no manager courses at all. The replacement should be all-or-nothing.

Right now setManagerCourses calls managerDatabase.clear() and then managerDatabase.insertAll(value) as two independent DAO calls. Each one commits on its own. If insertAll throws, the table stays empty and the old rows are gone. A concurrent getManagerCourses can also land between the two calls and get an empty list. The fix is to run both inside one Room transaction on the database that backs this DAO. Since the function already suspends, I can use the withTransaction extension and won't need the blocking runInTransaction. I'm wrapping the existing DAO calls rather than adding a @Transaction replace method on ManagerCourseDao, which keeps the DAO unchanged and matches the same treatment in the other course providers. FriendsProvider.setFavorites is not suspending, so it takes runInTransaction there.

I need to make sure DatabaseProvider.managerDatabase is the same RoomDatabase instance that the ManagerCourseDao comes from. A transaction on a different database would not cover these writes. Given the name, that is probably the right one, but I should check. An empty list still leaves the table empty. A test should make insertAll fail after clear and then assert that the previous rows are still there.